The about section of the profile editor does not work against the real framework and library APIs. Its lifecycle hooks, activity and context lookups, RxJava chain and tooltip calls use short names that match nothing in AndroidX, RxJava or the tooltip library. One line even calls the app's package as if it were a method. The fragment needs to build again and behave as intended. It should register with the host activity while visible and save edits when it stops. Saving the about text must not crash on network errors, and the mate info tooltip should toggle.

Right now this fragment overrides methods called W1, m2 and n2 and calls S0(), Z0() and Y0(). Judging by the comments, these are meant to be onDestroyView, onStart, onStop, getActivity, requireContext and getSupportFragmentManager, but their names are unclear. The same goes for the imports c.l.Tooltip and h.m.b_2 and for the chain of one-letter operators in sendAboutRequest. Against the real AndroidX Fragment, none of these overrides would ever be called. The listener would never be added to ProfileModifyActivity, saveChanges would not run on stop, and binding.unbind would not run when the view is destroyed. The tooltip block is worse. A bare com.obbevex.randivonal.R(...) call where the text color belongs does not compile at all.

So the fix is to state each of these in terms of the public API. The lifecycle methods become onDestroyView, onStart and onStop, keeping the existing order: super first in the first two, super last in onStop after removeListener and saveChanges. S0() becomes getActivity(). Z0() becomes requireContext(). The fragment manager for the info screen comes from getActivity().getSupportFragmentManager(). The host activity is moving to AppCompatActivity in the same effort, so that call resolves. CropFragment and ConditionFragment get the same treatment, so the names stay consistent across fragments.

For the network call, I match what ProfileModifyActivity now uses: ApiProvider.getInstance().getApi(). That method still needs a look to confirm it exposes setAbout. The operators become compose with LoginRetryHandler.tokenExpiryTransformer(), observeOn the Android main thread, subscribeOn Schedulers.io(), and doOnError with an Action1<Throwable>. What B() and N() did is unclear. The intent seems to be "react to the error, then fire and forget", so I end with onErrorResumeNext(Observable.empty()) and a bare subscribe(). A plain subscribe() with no error handler would throw OnErrorNotImplementedException on failure, and swallowing the error after doOnError avoids that. I observe on the main thread because the error callback probably touches UI.

The tooltip calls map to isShowing and dismiss for the toggle, and to the builder's setters ending in show(). The cancelable, dismiss-on-click and clipping flags and the gravity stay as they were. The dimension resources stay in their existing slots, including default_tooltip_padding passed to setCornerRadius. I am not reinterpreting which resource goes where, only naming the calls. The color lookups move to requireContext(). The old comment above the toggle still mentions r() and p(), and I may want to reword it to say isShowing and dismiss.

Edge cases: requireContext() throws if the fragment is detached, while getActivity() returns null. Both are fine inside onStart, onStop and the click handlers, where the fragment is attached. App.hideKeyboardFromActivity now receives a context, so I need to check that its parameter type accepts that rather than requiring an Activity. The cast to ProfileModifyActivity in onStart and onStop assumes this fragment is only ever hosted there, which matches current usage. Note also that the comment in onDestroyView warns a second unbind throws, and the lifecycle only calls it once per view.

A test should pin down three things. First, starting the fragment in ProfileModifyActivity registers it as a listener, and stopping it unregisters it and calls saveChanges. Second, tapping the mate info view shows a tooltip, and a second tap dismisses it rather than stacking another. Third, a failing setAbout request runs the error callback without crashing the app.